The chart screen's view model builds its candle list from LightChart data using the generic chart library's CandleEntry type, while the market candles feature has its own candle type. Candle data in the view model should be produced and read as the market candle type, so the chart and the market candles code share one representation of a candlestick. That avoids keeping two parallel candle models in step, and keeps conversions between them out of the chart flow. The open, high, low, close and volume values and the oldest-date lookup must stay the same.

Right now mapCandles walks a raw List of LightChart objects and turns each into a CandleEntry. It passes the date and the open, high, low, close and volume values, each converted with doubleValue(). Further down, the method that finds the oldest candle iterates the list, casts each element to CandleEntry, and compares getDateTime() values to keep the earliest. It then casts the winner to CandleEntry again to read its date. Because the lists are raw, the element type is fixed only by those casts. Whatever type mapCandles builds, the oldest-date search has to cast to that same type.

My plan is to switch the constructor in mapCandles to CandleStickEntity, imported from app.market.candles, and change all three casts in the oldest-entry search to match. I assume CandleStickEntity takes the same six arguments in the same order and exposes getDateTime() returning a Date. I need to confirm that before building. I won't add a conversion step between the two types, since that would keep both models alive and add needless copying.

The CandleEntry import probably remains in use elsewhere in the file, so I'll check before removing it. I also need to check who consumes the mapped list. Any caller or ChartDataController method that expects CandleEntry elements would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. A test should map a few LightChart values with unsorted dates, check that each field carries through, and check that the oldest date is returned. An empty list should still give no oldest entry.